The node setup in SearchPickerContent refers to the updater lambdas as ComposeUiNode.Companion.c, d, e and f. Nobody can tell which one sets the measure policy, the composition locals, the key hash or the modifier. The calls should name the updater they apply so each setup step can be read and checked.

After creating or reusing the node, the code calls f5o.c0 for the measure policy, the local map and the materialized modifier. It calls ia.n for the compound key hash only when composer.inserting is true or the remembered value differs. Each call passes an opaque ComposeUiNode.Companion field. The value names suggest the mapping: e is the measure policy, d the locals, f the key hash and c the modifier. I'll switch to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The other Kotlin content lambdas get the same treatment, and the Java callers move to the Companion getters. The call order and the conditional key-hash write stay as they are.

The risk is a wrong letter mapping, for example swapping the locals and the modifier. That would still type-check wherever the setter types line up, and the effect would be subtly wrong layout. A test should render SearchPickerContent and assert that AnimatedTopBar lays out with the expected modifier and reads the provided composition locals. It should also check that recomposing with an unchanged key hash does not rewrite it.